The data-binding implementation for the user bind screen of the menu module refers to its variable and property ids through a BindingVariableIds class instead of the module's generated BR class. The handler, the ui bean, and the ui's realName and password properties should be identified by BR, and a change to every property should be matched by BR's _all id. That way setting these variables and refreshing the screen after changes to UserBindUI stay in line with the rest of the module's data binding. The same fix is needed across the module's other binding implementations.

Right now ActivityMenuUserBindBindingImpl checks BindingVariableIds.handler and BindingVariableIds.ui in setVariable. It notifies with those same ids in the setters. In onChangeUi it compares the incoming fieldId against BindingVariableIds.all, .realName and .password to choose which dirty bit to set: 0x1, 0x4 or 0x8. The bean and whatever calls setVariable probably use the ids from the module's generated BR class. If BindingVariableIds does not hold exactly the same values, the result is silent: setVariable does not take the variable, and a property change from UserBindUI does not match any branch, so the text fields do not refresh.

The fix is to import com.galsara.vallebex.module_menu.BR in place of BindingVariableIds and use its constants everywhere in this class. Most names map one to one: handler, ui, realName, password. The exception is the catch-all id, which BR calls _all, not all. I could keep BindingVariableIds and have it copy BR's values. That would leave a second table that can drift from the generated one, which is the same kind of mismatch I am trying to get rid of. Using BR directly removes that risk.

The other binding implementations in the module need the same treatment. Some of them have property names that differ from the BR names. For example, the terminal manager home ago binding has to compare against BR.countNotActivate and BR.countActivate, and some adapter types need real class names. A test should check that setVariable(BR.handler, …) and setVariable(BR.ui, …) are accepted. It should also check that onChangeUi sets 0x1 for BR._all, 0x4 for BR.realName and 0x8 for BR.password.